The search module's view bindings look up their views through an R class under a package with an extra `id_9NqbgwTLop` segment, `co.belvirex.app.id_9NqbgwTLop.search`. The module's resources and its Kotlin code, including the SearchBar widget, use `co.belvirex.app.search`. Every binding in the module should resolve IDs against that one package, so the module compiles and its layouts bind against the resources it actually owns.

Right now ViewSearchBarBinding's bind method resolves barcodeImageView, editText, photoSearchImageView, searchBar and searchIcon through `co.belvirex.app.id_9NqbgwTLop.search.R.id`. The SearchBar view that inflates this binding imports it from `co.belvirex.app.search.databinding`. It also references PhotoSearchActivity under `co.belvirex.app.search`. So the module's package is clearly `co.belvirex.app.search`, and the middle segment in the R reference is unclear and doesn't match. If no R class exists under that longer package, these lookups won't compile. If one does, they would point at the wrong resource set. The same prefix shows up in ItemSearchBarBinding, SortByBinding, ItemSortBinding, ItemProductSearchBinding, ViewSearchRecommendationsBinding, ItemSearchRecommendationBinding and ViewPhotoSearchEmbeddedPopupBinding, so I'm fixing all of them together.

I'll rewrite only the package qualifier and leave the ID names alone. The missingId labeled-break structure and the null checks stay as they are. The fully qualified `R` references are kept rather than switched to an import, which keeps each binding self-contained and the edit mechanical. I still need to grep the whole project for any leftover `id_9NqbgwTLop` references, and confirm that the module's namespace or manifest package is `co.belvirex.app.search`. A test should inflate ViewSearchBarBinding and check that every field is non-null. It should also check that SearchBar.setup, for example with an onClickListener, works against the bound views.